The model serializers, AuthUser among them, each open a structure by calling the decoder or encoder directly. Every serializer should instead open it through one shared path on the composite decoder and encoder types, so the behaviour lives in one place. Encoded and decoded output must not change.

Today `deserialize` in AuthUser gets its composite reader by calling `decoder.a(serialDescriptor)`, which returns an `a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)`, which returns an `o_2`. Every other serializer does the same, so the step that begins a structure is repeated at each call site. I want that step to go through static entry points, `a_2.a(decoder, descriptor)` and `o_2.a(encoder, descriptor)`, so it is defined once. The meaning of these short names is unclear to me. I still need to check that the helpers return the same kind of object the instance calls returned. I could have changed the interface method on Decoder/Encoder, but that would touch every implementation. A static helper only changes the callers.

Nothing after the opening call changes, including the field loop, `output.s`, and the `output.x` default checks. DeviceInfo, AuthResponse, BootstrapResponse and the other model classes need the same swap. I should search for any remaining `decoder.a(`/`encoder.a(` calls. A test should round-trip AuthUser and confirm `id` is always written, skipped defaults come back unchanged, and the result is identical to before.